Gun skills and gun types are referred to by bare numbers across the game code. Examples are hasSkill(4), hasSkill(6), case 0 and a -1 "no skill" return. Readers have to guess what each number means, and a mistyped number fails silently. Every skill, type and "none" case should be referred to by a readable name instead.

In DataGun, getNewSkill returns -1 once skillNum reaches MAX_SKILL, and getSkill returns -1 for an index at or past skillNum. allowNewSkill also compares allowSkills[skillNum] against -1 to detect an empty slot. Callers elsewhere pass raw indices such as hasSkill(3) for the no-shake skill, hasSkill(5) for bullet pass-through and hasSkill(8) for instant reload. The shot code also multiplies crit damage by a literal 1.5f. I want named constants on DataGun: SKILL_NONE for the sentinel, plus SKILL_SLOW, SKILL_EAR, SKILL_AUTO and so on, the TYPE_* values and CRIT. That keeps the meaning next to the data it describes.

SKILL_NONE has to keep the value -1, because allowSkills is probably filled with -1 for empty slots wherever it is loaded, and that still needs a look. Callers in TierWeapon, TierWorld and TierControl switch to the names, and TierWorld gains a DataGun import. For the switch in playSound to compile, the TYPE_* constants must be compile-time final ints. A test should check that every constant keeps the same numeric value as the literal it replaces, so behaviour does not change.